The cached user model's equality check relies on collection and null-check helpers imported from bare packages (collections, internal), with a separate CollectionsKt2 class. These do not line up with the standard Kotlin runtime classes that the rest of the data layer is moving to. The user class should use the same standard Kotlin helpers as its sibling classes, so that the project builds against a single, consistent runtime. Equality must keep its current meaning: account index tables and permissions are compared regardless of order.

In its equals method, the user class compares uid, country, email and providerId with Intrinsics.areEqual. For accountIndexTable and permissions it builds a symmetric difference and checks that it is empty: it takes each list minus the other, joins the two results with plus, and calls isEmpty. Those helpers come from collections.CollectionsKt2 and internal.Intrinsics. The file also imports collections.CollectionsKt, but it is unclear whether anything uses it. Sibling classes are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The diary cache class even writes the fully qualified kotlin.collections name inline, but this file is not the only odd one out.

I will point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call CollectionsKt directly. I am not keeping a second alias class. The standard CollectionsKt already has minus(Iterable, Iterable) and plus(Collection, Iterable), and both return lists, so the isEmpty call still resolves. The comparison logic stays the same. Like the current check, the symmetric difference does not compare how many times a duplicate entry appears; I am not changing that here. The firestore User class, the main sync controller and the diary cache class need the same migration, including renaming calls such as Intrinsics.g and CollectionsKt2.firstOrNull or sortedWith. Any leftover references to the old packages elsewhere still need a search.

A test should check three things. Two users with the same fields and the same permissions in a different order must be equal. Users that differ by one account index or one permission entry must not be equal. A null email or country on both sides must still compare as equal.